In the privacy settings screen, the two private helpers that toggle the loading view have names that describe the opposite of what they do, or nothing useful at all. One is called onPanelDismiss but shows the loading view; the other is called isAllowed but hides it. Readers misread the flow around fetching and saving the privacy state. The helpers should be named for what they do, consistently with the message-remind settings screen, and behavior should not change.

In PrivacyActivity, onPanelDismiss sets loadingView to VISIBLE if it isn't already. It is called before settings.getUserPrivacyState() when there is no cached state, and after settings.setUserPrivacyState() when the checkbox changes. isAllowed sets loadingView to GONE if it isn't already. It runs when message 1069 arrives, before the checkbox is re-synced from settings.isAllowViewState(). The names read like a dismissal callback and a boolean query, which is the opposite of their effect. That makes the "loading stays visible until 1069 reports back" logic hard to follow. MessageRemindActivity has the same pair, and I am renaming them there too, so I am using the same names in both classes.

I rename onPanelDismiss to showLoading and isAllowed to hideLoading, and update every call site in this class. Both methods are private, so nothing outside the class should break. I leave the bodies and the visibility guards untouched, and I leave the discarded booleanValue() call alone, since this is a naming change only. I am not merging the two helpers into a shared base method here. That would be a separate refactor.

A test only needs to confirm the existing behavior still holds. The loading view should appear when the state is fetched or a toggle is sent. It should disappear after 1069, with the checkbox matching the stored state.